The experiment widget still points at the generic scene renderer and at the old speech-result callback class, while neighbouring views have moved to their own renderer and callback types. As a result, the widget no longer lines up with the rest of the project and probably fails to build. Visual experiments should draw through the renderer meant for experiments, and prompt read-aloud should keep reporting back under the current callback type. Behaviour should stay the same: same prompts, same busy handling, and stale speech results still ignored.

Right now `ExperimentWidget` keeps a public `renderer` field typed as `SceneRenderer`. It creates one only when `isVisualExperiment()` holds, while building the stage. The static `getRenderer(ExperimentWidget)` accessor hands it out with the same type. `speakPrompt()` sets `busy`, bumps `requestToken`, refreshes, and then gives the speaker a `SpeechResultCallback` built from `this` and the token. The renderer and callback classes are being reorganised across the project, as other views swapping `KeyIconDrawable` for `ArtDrawable` and `PictureView` for `ReadingPictureView` show. This widget has to follow suit, so it now uses `ExperimentRenderer` and `FlagConsumer4`.

I change the field type, the construction site and the accessor's return type together, so all three stay consistent. I could leave the field as `SceneRenderer` and only construct the new class. That only works if one type extends the other, which I can't count on, and `getRenderer` would still expose the old type to callers. The non-visual path is unchanged: `renderer` stays null there, and `getRenderer` returns null as before. Anything drawing through it must still guard for that.

The speech callback must still carry the widget and the token. The completion handler relies on the token to drop results from a request that was superseded. `FlagConsumer4` needs the same (widget, int) constructor, and that still needs a look.

Callers of `getRenderer` elsewhere, probably the board's drawing code, have to switch to the new return type. A test should check that a visual experiment gets a non-null renderer and a non-visual one gets null. It should also check that `speakPrompt` marks the widget busy, and that a late completion with an old token leaves the state alone.